The fragment that shows a source's series catalogue is called `EmptyListFragment`. That name says nothing about what the screen is, and it misleads anyone who reads the code or the tests. The class should get a name that describes the catalogue it shows. Everything that refers to it should use the new name, and behaviour should not change.

`EmptyListFragment` extends `FilterableSeriesListFragment` and implements `ListFragmentHost`. It is the start screen that lists a source's series. `SeriesCsvLoader` opens it through `replaceFragment`, passing the source and list file as extras. The name suggests an empty placeholder, so readers of `SeriesCsvLoader` or the tests cannot tell what it is. I am renaming the class to `SourceSeriesFragment` and leaving its body alone. A rename keeps the change small. Reworking the class hierarchy would be much harder to review.

Every reference has to follow the rename, or the code stops compiling. That includes the `replaceFragment` call in `SeriesCsvLoader`. It also includes the imports and `ReaderApp.rows`, `shown` and `waitUntil` checks in `StartTest`, `ShellTest`, `BookmarksTest` and `SettingsTest`. In this test, `openFromCatalogue` passes the class to `ReaderApp.rows`, so it needs the new name. The import there probably needs updating too. I should search the project for any other mentions, such as string-based references in layouts or manifests. No new tests are needed: the existing catalogue tests, passing with the renamed type, show that behaviour is unchanged.